The sample inspection that the app seeds stores its free-text answer by writing the answer column directly. The question's own answer type is not applied, so that question does not carry the answer type a user-entered answer would. The seeded data should answer free-text questions the same way the app does, so reports built from it match real ones, including the "Text entry" label after the question.

Today the seeding in App answers the first two questions of the section with ANS_ID values through sectionsDAO.updateQuestionAnsDetails. It then writes "Checked on the day." straight into ANS_FREE for question firstQuestion + 2. That raw column write skips whatever QuestionModel does when free text is set, probably including recording its answer type. As a result, the seeded question probably differs from one answered in the UI. The report is now expected to print "Text entry" after a free-text question's text, so the seeded data needs to match what the app itself produces.

Instead of adding another column write, I will load the section's questions with getSectionQuestionList(sectionId, "NO") and call setFreeText on the question whose getQuestionId equals firstQuestion + 2. I still need to check that setFreeText writes through to storage and is not only an in-memory change. If no question id matches, nothing gets answered, and that failure is silent. The RISK_SCORE loop over the three questions stays as it is. The report test should check that the free-text question appears with "Text entry" after its wording.